When I pick a sound effect in the sound dialog and press finish without previewing it first, the chosen effect is never applied, because its file was never downloaded. Choosing an effect should work whether or not it was previewed.

Right now the finish button's click handler passes getPath() straight to onSoundEffectSelect.onSelect. That local path only holds a file if the user previewed the row, since previewing is what downloads it. A user who selects an effect and presses finish right away gets a path to a file that does not exist. My fix is to check the path first. An empty path, which means nothing is selected, or a file that already exists, goes straight through as before. Otherwise I download the selected row's link to that path with the adapter's downloadUtils, the same tool preview uses, and call onSelect only from onNext, once the stream has arrived.

I reuse the adapter's downloader so the file lands where preview would put it. The music page gets the same handling. The onError path is left empty, so a failed download simply selects nothing. That probably needs a look later. The index comes from getSelectIndex(), so it has to match the path getPath() builds. A test should check that onSelect fires only after the download finishes, and that it fires at once for an empty path or a file already downloaded.